If the splash screen is rotated before its five-second delay runs out, MainActivity is started twice, so the user ends up with two copies of the main screen on the back stack. A rotation during the splash should still lead to exactly one MainActivity launch, just as it does without rotation.

ActivitySplash's onCreate posts a delayed Runnable on a freshly constructed Handler. Unless the back button was pressed, that Runnable starts MainActivity and finishes the splash. Nothing ever cancels this task. On rotation the activity is destroyed and recreated, and the new instance posts its own task. The old task is still queued on the main looper, so both fire. I keep the Handler in a field and clear all of its callbacks and messages in onDestroy. The recreated instance then owns the only pending launch. Reusing the mIsBackButtonPressed guard would not help, because the old instance's flag stays false on a rotation. Clearing in onDestroy also drops the pending task whenever the splash is destroyed for any other reason.

The test keeps the ActivityController so it can call recreate(). After recreate() it idles the main looper for five seconds. It then checks that getNextStartedActivity returns one intent, and that a second call returns null.